Our repositories and presenters fetch their RxJava CompositeDisposable through several different helpers and spellings. ShipmentRepository, for example, uses a registry from another package, while its neighbours use companion methods with different names. We want a single, consistent way to get the per-owner disposable container, so the lookup is uniform and easy to maintain.

Right now ShipmentRepository.getCompositeDisposable() calls DisposableRegistry.Companion.compositeDisposableOf(this) from the com.courier.app.mobile.domain.base.presentation.common.rx package. Its siblings call CollectionUtils.Companion.getDisposables, disposables, compositeFor or disposablesFor. Every one of these returns a CompositeDisposable keyed to the calling object and is called on each request instead of being cached in a field, so they look like one idea with many names. I am settling on CollectionUtils.getDisposables(this), called without the Companion qualifier, and switching this class's import from DisposableRegistry to app.batch.order.viewmodel.CollectionUtils. The Intrinsics null check stays as it is.

The risk is in the semantics. If DisposableRegistry keyed or scoped containers differently, for example by identity or with weak references, then callers might no longer get the same instance for the same owner. That still needs a look. AccountRepository gets the same import switch. The AppUtils import consolidation in the other classes is a separate cleanup. A test should check that repeated calls with one owner return the same CompositeDisposable, and that different owners get different ones.